RemoteImageHelper's drawable cache is a plain map. Download threads write to it while the UI thread reads it. Concurrent image loads can corrupt that map or show stale or missing entries. Cache access needs to hold up safely under concurrent use from these threads.

RemoteImageHelper builds its cache in the constructor as a HashMap<String, Drawable>. Downloads run on a ThreadPoolExecutor backed by an unbounded LinkedBlockingQueue. Per the existing comment, that means up to 5 core threads run at once. Each finished download probably puts its Drawable into the cache, while the UI thread looks entries up when binding an ImageView. A HashMap gives no guarantees under concurrent put and get. A resize during a put can break a lookup, and writes made on a worker thread may not be seen on the UI thread.

I'll make the cache a ConcurrentHashMap and keep the field's declared type as Map, so the callers don't change. I'll also swap the import and add a comment naming the threads involved. Wrapping every access in synchronized would also work, but it adds locking on the UI thread and needs every call site checked. ConcurrentHashMap rejects null keys and values, so I still need to check whether a failed download ever stores a null Drawable; that put would now throw. A test should have several threads fill the cache while another thread reads it, and confirm every finished entry can be read back.